The banana actor's one-shot scoring guard is a field called `EVER`, which says nothing about what it tracks. This is part of a readability pass on the actors. Rename the flag so its purpose is obvious. Scoring and removal behaviour must stay exactly the same.

In `Pisang.act()`, the banana moves left. The first time `posx` drops below half the world width minus 150, it calls `addScore(2)` on the `Latar` world and sets the boolean so that score is never added again. It is removed once its Y passes the world height plus 100. The flag is called `EVER`, which reads like "ever happened?" rather than "has this banana already scored?". Renaming it to `SCORED` makes the once-only intent clear at both the declaration and the check. I am keeping the two nested ifs as they are, so the change touches only the name. This matches the other renames I am doing in the same pass, such as `e` to `pocongs`, `A` to `hit`, and loop counters to `i`.

The field is private, so nothing outside this class can refer to it. I only need to update the declaration and the two uses in `act()`. Behaviour does not change. A check should confirm that a banana still awards exactly 2 points once when it crosses the threshold, and never awards them a second time.